The live-room creation screen still builds against an old base activity from the framework.core package, the old app.drawable resource constant holders (ColorRes, LayoutIds, ResourceIds) and the UserSession helper. Other screens are moving to one shared base activity and one consistent set of resource constant holders. That leaves this screen out of step and probably unable to compile once the old classes go. Move it onto the shared base activity, resource constants and user cache without changing behaviour. Views bind the same way, clicks route the same way, and a new room is submitted with the same user fields.

CreateLiveRoomActivity extends a BaseMvpActivity from framework.core.app.base.ui. Every view lookup in bindViews goes through app.drawable.ResourceIds, as do the id checks in onClick and the touch listener that stops the parent from intercepting while the introduction field is scrolled. The title bar colour comes from ColorRes.white. When the create request is built, the user id, nickname and "imAccount" are read from UserSession.getInstance(). None of the screen's logic is wrong. The problem is that these come from packages the rest of the app is leaving behind.

The cause is that the project has several base activities and several resource constant holders under different packages. ReportVideoActivity, PCLiveRoomActivity and WebAPPActivity each import their own variant, and all of them are being moved to vip.jpark.app.baseui.ui.base.BaseMvpActivity with colours from app.res2.ColorIds and layouts and view ids from app.resource. I want this activity to match them, so the old holders and the old session helper can be dropped instead of kept alive for one screen.

I am doing a straight rename at every use site, not keeping thin aliases in the old packages that forward to the new ones. An alias layer would keep two names for the same id and hide which one is meant. The use sites are few: bindViews, one comparison in onTouch, the if/else chain in onClick, and the three UserCache reads. Explicit references are easier to review. In the same way, UserSession becomes UserCache directly, not a wrapper, because WebAPPActivity already makes the same switch. The getUserId, getUserNickName and getString("imAccount") calls keep their names, and I am assuming UserCache gives the same stored values. That still needs a check before I rely on it.

The risky spots are the id comparisons. onClick branches on et_category, the three banner ids, et_time, et_option, et_product or ll_product, and tv_action. If any of these resolves to a different integer than the view bound in bindViews, a tap would quietly fall through with no error. The onTouch check on etIntroduction is the same: a wrong id there would lose the requestDisallowInterceptTouchEvent behaviour and the field would stop scrolling inside its parent. So I keep every constant name identical and change only the holder class, with ViewIds for views and ColorIds for the white title bar colour. The colour is still read through getResources().getColor, which I leave alone.

The base class swap could change overrides. PCLiveRoomActivity has to widen isImmersive from protected to public, so the new base class probably declares some hooks as public. I still need to look at which lifecycle or setup methods this activity overrides, such as getLayoutId or any immersive or presenter hooks. Any override that is protected where the new base class has it public will not compile and must be widened. Other screens that import from app.drawable or use UserSession need the same treatment before the old classes can be deleted, and a project-wide search should confirm nothing else still refers to them.

For tests, compiling is the first check, because a missing constant or a too-narrow override fails the build. After that I want a UI check that each clickable view on this screen still triggers its own branch: the category picker, each banner slot setting selectedBannerIndex to 0, 1 or 2, the time picker, the option picker, product selection from either et_product or ll_product, and the permission-or-submit path on tv_action. The introduction field should still scroll inside its parent. A request-level test should confirm that userid, username and accid in the submitted request match the logged-in user.